The feedback edit screen loses its state and misbehaves across lifecycle events. Each time the fragment injects its dependencies, it gets a fresh view model and component rather than the one kept for that fragment. Whatever the view model holds does not survive a configuration change such as rotation. Separately, stopping the screen clears every pending message on the text area's view handler, not only our own delayed focus-and-keyboard step. The view model should persist across recreation the way a view model is meant to. Stopping should cancel only our pending focus action and nothing else.

Right now `inject()` calls `FeedbackEditViewModel.viewModelFactory(request).create(...)` directly. That bypasses the fragment's view model store, so each call builds a brand-new `FeedbackEditViewModel` and component. After a configuration change the presenter and controller come from new objects, and any state the view model was meant to keep is gone. The fix is to go through `ViewModelProvider(this, factory).get(...)`, so the store returns the existing instance when there is one and uses the factory only the first time. I'll update the KDoc on `inject()` to say it gets the view model from the fragment's store. The `request` passed to the factory then only matters for the first creation. That is probably fine, because the request comes from the fragment's arguments and stays the same across recreation.

The second problem is in `onStop`. It calls `binding.textArea.handler?.removeCallbacksAndMessages(null)`. A view's handler is typically shared with its window, so this can drop unrelated posted work along with our 200 ms focus lambda. Since that lambda is anonymous, there is nothing specific to remove. I'll pull it out into a `focusRunnable` property and post it with `postDelayed(focusRunnable, 200)`. Then `onStop` calls `binding.textArea.removeCallbacks(focusRunnable)`. `View.removeCallbacks` also handles the detached case itself, so the null-handler comment is no longer needed.

Edge cases: the runnable reads `binding` lazily when it runs, not when it is created, so defining it as a property is fine. The removal in `onStop` still goes through `binding`, so it needs the view to exist at that point, as it does today. Tests should check two things. First, the same view model instance survives fragment recreation. Second, after `onStop` the focus action does not run, while other callbacks posted to the text area still do. The existing behaviour should also still hold: pre-filled text of 12 characters ends with the caret at position 12 after the delay.